Tracing calls across the app use many overlapping Trace methods: report, reportTagged, reportError, reportException, logError, logFailure, record, log, logTag, logEvent, traceTagged, traceEvent and others. Nothing in a call says clearly whether the event is a failure or an informational note, so severity is inconsistent and hard to filter. We want every call site to state its severity in one way, error or info, so failures can be told apart from routine events. The weex JS loading failures in particular (null response, bad status, MD5 mismatch) should be recorded as errors.

In the weex JS request listener, three failure branches each record a trace under the "weex_js_request_fail" tag through Trace.report and then fall back. The first is a null response, which falls back with "-1". The second is a non-2xx status or missing originalData, which passes errorCode or statusCode along. The third is an MD5 mismatch, which falls back with "-3". The name report says nothing about severity, and similar call sites elsewhere use other verbs such as reportError, logFailure or record to mean roughly the same thing. That spread is the underlying problem: a reader cannot tell what counts as a failure.

My plan is to map every call site onto one of two methods, Trace.error or Trace.info, and keep each call's arguments as they are. I am deliberately not adding severity parameters or yet another wrapper. All three of these branches are real load failures that force the fallback, so they become error. The 5-second pending timeout in WeexFragment$6$1 keeps its tag but is classified as info. Elsewhere, the same question decides each case. Patch failures, the popup exception in the Flutter plugin and a failed contact write become error. Device-id timeouts, a missing config, a large selected video and caught Rx exceptions become info. A few of these are judgement calls. The popup exception is error in YmtPopupPlugin but info in YMTPopupModule, and I still need to confirm that is intended.

Edge cases: some calls pass two arguments (tag or message plus source path) and others pass three. That means error and info probably need both arities, and I need to check that Trace offers them before I convert anything. The messages, tags, fallback codes and the runAsyncTask arguments must stay exactly as they are. Other files that use the old verbs still need converting too. A test should pin down that each failure branch still invokes runAsyncTask with the same code, and that the trace is emitted at error level with an unchanged tag and message.